When the scooter's Bluetooth link drops during a ride and the app reconnects on its own, the dashboard jumps up over the ride screen. A reconnection should finish quietly, with the scooter talking to the app again, and should leave whatever screen the rider has open in front.

In DiscoverActivity, the broadcast receiver starts MainActivity on every ACTION_BLE_CODE_OK. The discover screen stays underneath once the rider has moved on, so when the service reconnects and the scooter accepts the password again, that receiver opens the dashboard over GPSActivity. Unregistering the receiver when the screen leaves the front is probably too blunt, since the same receiver also shows the password dialogs. So I track whether the screen is in front with a flag set in onResume and cleared in onPause, and only act on CODE_OK while it is set.

GATT callbacks really arrive on a binder thread, and the service's showToast calls Toast directly, so it needs to post to the main looper. The test helpers must match this. answer runs the callback on a separate thread, reconnect drops and re-advertises the scooter, and AppHost.next pauses the screen it covers. The test checks that CODE=1234 is written, that GETDEVID follows CODE_OK, and that the ride screen starts nothing.